The Followed-tab test helpers have their own loop for waiting on the main looper: it advances the looper clock, sleeps, and gives up after 30 seconds. Other screen helpers probably need the same wait. One shared waiting routine is wanted, so that timeouts and clock stepping behave the same across the suites and the logic is not copied in each place.

Today `FollowScreens.await` loops until `done` returns true, treating a throw from `done` as false via `runCatching`. Each pass checks a 30-second wall-clock deadline, calls `idleFor` on the main looper shadow for 50 ms, then sleeps 10 ms. That keeps delayed posts and the double-tap guards moving. The logic belongs to no particular screen, so I plan to move it onto `Ui` as `awaitClock(what, done)` and have `await` delegate to it. I keep the `runCatching(done).getOrDefault(false)` wrapper at this call site, so the rule that a throw means "not yet" stays the same here whether or not the shared routine catches on its own. I add that rule to the KDoc so callers know they can write conditions that throw while views are still missing.

After this, the file no longer needs `Looper` or `java.time.Duration`, so those imports go. `Ui.awaitClock` has to exist elsewhere, with the same deadline, the same failure message, and the same clock stepping, or the follow tests could start timing out or running differently. I still need to check that. A test should pin down two things: a condition that throws and later returns true still succeeds, and a condition that never holds fails with a message naming `what`.